The fuel-log store still refers to fuel entry fields and a stats helper by names that no longer match the rest of the app's fuel model. The odometer reading is meant to be called by its kilometre-specific name, the full-tank flag by its shorter name, and the totals helper by a name that says what it actually does. Until the store is brought in line, persistence, per-segment walking and the consumption totals are out of step with the model and will not compile against it.

FuelTripStore works on FuelEntry objects in three places. Persistence writes each entry as a JSON object with short keys "t", "o", "l", "c" and "f". The totals computation uses DoubleRef holders for km, liters and cost and passes a collector object to forEachSegment, returning null when km or liters is not positive. forEachSegment skips entries until the first full tank, takes its odometer as the start, adds up liters and cost across partial fills, and fires the callback with the distance, liters and cost only on the next full tank.

The fuel model now calls the odometer field odoKm and the full-tank flag full, and the collector is now FuelTotalsAccumulator. So I am only renaming references: entry.odometer becomes entry.odoKm and entry.fullTank becomes entry.full. The persisted keys stay "o" and "f", so I leave them as they are. Changing them to match the new field names would break loading of entries that are already saved, and nothing calls for that. The segment logic and the totals guard stay exactly as they are. The local variable already named odoKm in forEachSegment now just reads the field of the same name, which is fine.

I should check that the load path elsewhere in this file, any UI code and any tests all use the new field names and the renamed accumulator. A test should save entries and load them back, including a partial fill between two full tanks, and confirm the fields survive and the computed km, liters and cost totals are unchanged.